The load-timing fields in AppUtils carry ordinal names like sixthReported and sixthStartTime. These say nothing about which stage they measure, so the timing code is hard to read and easy to misuse. Each field should be named for its stage and role, such as the analysis stage's tracking flag and its start and end times.

loadTiming sets a flag before the session load, stamps a start time, runs checkFlag on the loaded session, then clears the flag and stamps an end time. The fields are AppUtils.sixthReported, sixthStartTime and sixthEndTime. "Sixth" is only an ordinal, and the other stages use the same scheme, with second, fourth and fifth for total, loading and decompression. So I rename by meaning. The flag becomes analysisTracking, and the stamps become analysisStart and analysisEnd. The sibling stages follow the same pattern, e.g. totalTracking and loadingStart, and the mid times become loadingExcluded and decompressionExcluded. That matches how the duration math subtracts them.

Behaviour must not change. The start stamp stays before ColorFileCache.loadSession, so loading is still counted. The flag is still cleared before the end stamp. A null session still returns false. Every reader and writer has to move together: the AppUtils declarations, the reset and duration block in PaintStateHandler, ZipDownloadCollector, CacheValidityCheck and ColorFillViewModel. A compile of the whole project catches any stragglers. A test should pin that loadTiming leaves analysisTracking false, that analysisEnd is at least analysisStart, and that the return value matches checkFlag's result.